The cashier pays through only a handful of channels. For Bean91, Kubi, Mo9, Tencent, WeChat wallet, credit card, cash card and Alipay, no flow starts, and the log just says there is no pay flow for the channel. Those channels need to work. Some of them also have to show a result page while the payment is still being checked, and tell the game the outcome as soon as that page opens. Fixed-price orders must keep the amount the cashier worked out, and no channel page may change it.

Today the base flow keeps a package-private reference to the flow centre and can only end a payment, through finishPayWithChannel, which calls onPayFinished. The channel flows I am wiring in expect more from their base class. TencentWapPayFlow, for example, assigns a resultFlow field, calls notifyPayResult when the result code is 1000, and uses channelList. It needs a way to report a result without closing the flow, and a place to keep the result page it opens. So the base class gets a protected PayResultFlow field and a notifyPayResult method. That method forwards to a new onPayNotified on the centre, which tells the cashier through notifyPayResult. The container stays open until the user closes the page.

Subclasses in other packages have to reach the centre, for example to call getDispatcher. A package-private field does not reach them, so I replace it with a protected paymodeHolder and update fill in the centre to set it. I could pass the centre to each flow's constructor, but fill already populates every other field, so setting one more there is simpler. finishPayWithChannel keeps its signature and only goes through the renamed field.

For fixed-price orders I add prepareFixedPay. It copies payOrder.getPayAmount() into fixedAmount and sets a private flag, which isAmountFixed reads. The amount is only copied when a flow calls prepareFixedPay, so a later change to the order does not change it. A flow that never calls it reports the amount as not fixed, and fixedAmount stays 0. Tests should check each channel id in createChannelFlow, including that the match ignores case. They should also check that notifyPayResult reaches the cashier without a finish, and that isAmountFixed is true only after prepareFixedPay.